Calling stopGeofencing while geofencing is still starting is silently ignored today. When the start then finishes, monitoring is left running and the status becomes STARTED, even though the caller asked to stop. This is a problem for apps that toggle geofencing quickly, for example a user flipping a setting on and off. They end up monitoring regions they no longer want and getting events for them. A stop that arrives during a pending start should win. When the start completes, monitoring should end up stopped, with the status STOPPED and listeners told there are no monitored regions.

Right now stopGeofencing takes stateLock and returns early unless status is STOPPED or STARTED, so a stop during STARTING or STOPPING is dropped. The start path calls stopMonitoring, then startMonitoring, and in that callback it sets currentRegions, status and the listener notification based only on `started`. The callback never checks whether anyone asked to stop in the meantime. It also runs without taking stateLock, so it can race with stopGeofencing on status.

I want the stop to mark the pending start rather than block or queue a second operation. When status is STARTING, stopGeofencing sets it to STOPPING, clears geofenceRegions and regionConfigs, and returns. The startMonitoring callback then takes stateLock and checks whether status is still STARTING. If it is not, the start has been cancelled. Even if `started` is true, the regions may now be registered with the platform, so I undo them with stopMonitoring. In that completion I set currentRegions to empty, status to STOPPED and notify listeners with an empty list. This keeps a single path for the final state and reuses existing teardown instead of adding a flag. A stop that arrives while a stop is already pending is still ignored, which is fine because that stop ends in STOPPED anyway.

There are edge cases to check. I need to confirm stopMonitoring's callback is not called synchronously while the lock is held, or that stateLock is reentrant. Otherwise the nested lock use could deadlock. A failed start that was also cancelled still goes through stopMonitoring, which should be harmless. Tests should cover start, then stop before the start callback fires: the final status is STOPPED, listeners get an empty list, and platform monitoring is removed. A plain start without a stop should still reach STARTED.